The integer that decides which OpenGL ES version the wallpaper's EGL config and context use goes by several misleading names: "render mode" in the render controller and wallpaper delegate, and "offset" or "config spec size" in the config chooser. The value should be called what it actually means, so readers stop confusing it with GLSurfaceView's render mode or with an array length.

Today the setup in WallpaperDelegate assigns 2 to super.renderMode. It passes that same field to Rgb565ConfigChooser and EglContextFactory. Down the chain, ComponentConfigChooser calls it offset, and EglConfigChooser stores it as configSpecSize and checks whether it equals 2. When it does, the chooser builds a 15-entry spec with a renderable-type pair in place of the terminator. None of these names says what the number is. It is the GL ES context version, and the chooser and context factory must agree on it. "renderMode" is especially misleading because GLSurfaceView has a real render mode (continuous or when-dirty), which is unrelated.

I'll rename the field in RenderController, the delegate's uses, and the constructor parameters and field in EglConfigChooser and its subclasses to contextVersion, and update the comments to match. Behaviour stays the same: the value is still 2 and the comparison is unchanged. Other subclasses or callers that touch renderMode probably need a look too. A test could check that a chooser built with version 2 still yields the 15-entry ES 2 spec.